Code that uses the pull-to-refresh list and the result parser still wraps return values in explicit casts, to ListView and to the bean class passed to getObj. These casts are redundant and clutter the code and produce redundant-cast warnings. Remove them across the fragments and activities so the code reads cleanly, with no change in behaviour.

In FeeManageFragment, listView is set by casting feeMgrListView.getRefreshableView() to ListView. The fee result is cast to FeeManagerListBean after result.getObj(FeeManagerListBean.class). Both casts are probably redundant. getRefreshableView() likely already returns the list type through the wrapper's generic parameter. getObj likely returns the type of the Class it is given. I'll confirm both signatures before relying on that, because if either returns a raw or Object type, dropping the cast won't compile. Removing them changes no runtime behaviour. The empty-layout reparenting and the moneyList null/size checks stay exactly as they are.

I'm removing the casts instead of suppressing the warnings, since the types already line up. The same pattern shows up in the other activities: CommissionOrderActivity, ProxyMgrActivity, BuyCarOrderActivity and the rest. There I'll drop the casts on getRefreshableView() before setAdapter/setEmptyView, on getObj, and the redundant (View) cast on findViewById, and keep the others consistent. ListView imports that are no longer used may need a look. Nothing behavioural needs a test. A clean compile with the warnings gone is the check, and the list, its adapter and its empty view should still work as before.